The riskometer layout's binding exposes no fields for its risk meter image or the container around it. Screens and the mapper that need these views cannot reach them through the binding. The binding should offer direct, typed access to both views.

Right now LayoutFactsheetRiskometerBinding declares no view fields at all, only mDirtyFlags. Its constructor sets the root tag and calls invalidateAll. Its class comment promises a public final field for each view the screens and the mapper use, and the risk meter image and its enclosing container are missing. Callers probably have to look the views up by hand, or cannot compile. The binding for the no-data layout, the toolbar bindings and others need the same treatment, so I'm adding fields across several bindings.

I'll add ivRiskMeter as an ImageView and riskContainer as a LinearLayout. Both are public final and are assigned in the constructor from root.findViewById using R.id.ivRiskMeter and R.id.riskContainer. Nothing is passed in for them, unlike bindings that reuse constructor parameters. They are assigned after invalidateAll, so the final fields must not be read during that call. That still needs checking. A test should confirm both fields are non-null and have the expected types when the layout is inflated. The layout ids need to match.